Every backend-driven UI test that needs a signed-in user has to walk through the login screen's password form by hand. I want one shared way in the base test class to sign in a user the server already has, so new tests stay short and log in the same way J4 does.

The abstract BackendTest base already provides helpers such as open, click, type and idle, and it sets up the server and schedulers. It has no login step, though. Any test that needs an authenticated session probably repeats the same sequence. It opens LoginActivity, taps namePwd_login_btn to switch to the password form, fills nameEd and passwordEd, and taps namePwdloginBtn. I am adding a protected static logIn(phone, password) that does exactly that sequence, so it follows the UI path J4 uses rather than writing a token into SPUtils. That keeps the real login flow under test.

The helper assumes the account already exists. The caller has to register it first with server.addUser or addProvider, and the Javadoc says so. Tests that now log in by hand should probably switch to logIn, and that still needs a look. A test should confirm that after logIn the app reaches its logged-in state for a seeded user.